The Baidu info fragment class in the content.baidu package is being renamed to a name that carries a "Content" prefix. BaiduInfoProvider still imports and instantiates the old class name. The provider must build the renamed fragment so the Baidu content channel keeps compiling and opening as before.

BaiduInfoProvider implements FragmentProvider. Its createFragment(String) builds a BaiduInfoFragment and attaches a Bundle holding the ContentConfig under "intent_extra_data" and the channel string under "intent_extra_channel". The fragment class in com.talratra.guang.content.baidu is being renamed to ContentBaiduInfoFragment, probably so it matches a naming convention or stops clashing with a similarly named class elsewhere. Once that happens, the old import and constructor no longer resolve.

I only need to swap the import and the constructed type. I keep the local variable name baiduInfoFragment and leave the bundle keys and values alone, so the fragment still receives the same arguments. Any other place that refers to the old name, such as other providers, layouts or manifest-style references, still needs a search.

A test should check that createFragment returns an instance of ContentBaiduInfoFragment. It should also check that the fragment's arguments carry the config and the channel under the two existing keys.